Several names in the game code say something other than what they do. The flag that marks active gameplay is called `needsRestart`. The canvas's hideNotify calls a handler named `onResume`. Some timer and flag fields have names that are unclear. This misleads anyone reading or testing pause, continue and game-over behaviour. Rename them so each name matches its role, with no change in behaviour.

In the canvas class, paint, keyPressed and keyReleased all branch on `BouncyMIDlet.needsRestart`. When it is true they paint gameplay and route keys to `onKey` or `onKeyReleased`; otherwise they draw the menu and call `handleAction`. The flag is set when a level starts or Continue is chosen, and cleared at level end and in gameOver. So it really means "a game is in progress". `hideNotify` calls `onResume`, which stops the threads and ends a running game through gameOver. That runs when the canvas is hidden, not when the app resumes. I'll rename the flag to `inGame` and the handler to `onHideNotify`, and fix its doc comment.

In the midlet I'm also renaming `sunTimer` to `hitCooldown` and `extraFlag` to `strikeActive`. That touches newGame and the save/load code. The read and write order must stay the same so existing stored games still load. The tests that reference these fields have to follow: NewGame, Exit, Survival, GameOver, Pause, Rules and Stores. Their assertions stay identical apart from the names, which shows behaviour is unchanged.